The voice-line SurfaceView can end up with several draw threads at once, because each surface change starts a new one even when one is already running. Teardown also returns before drawing has stopped. Only one draw loop should ever run, it should be fully stopped when the surface is destroyed, and the single-argument constructor should be set up the same way as the others.

Right now surfaceChanged sets running to true and unconditionally creates and starts a new Thread(this). A surface can change several times while it lives, for example on resize or format change, so every call stacks another loop drawing on the same holder. surfaceDestroyed only clears running and returns at once, so a loop may still be locking or posting the canvas after the surface is gone. I will start a thread only when drawThread is null or no longer alive. In surfaceDestroyed I will join it after clearing running, and if the join is interrupted I will restore the interrupt flag rather than swallow it. I prefer this to interrupting or abandoning the thread, since run presumably polls running. I should check that run leaves its loop promptly and never waits on the UI thread, or the join could hang.

Separately, the Context-only constructor skips init, unlike the other constructors. I will call init(context, null) there, which assumes init tolerates null attributes, and that still needs checking. Tests should confirm that repeated surfaceChanged calls leave a single live draw thread and that no thread is alive once surfaceDestroyed returns.